The battery effect screen, along with several other classes in the app, is full of small clutter. It casts findViewById results that no longer need casting, declares locals on one line and assigns them on the next, and holds a package manager in a variable used only once. None of this changes behaviour, but it makes the code noisier to read and draws IDE warnings. I want these spots tidied so the code reads cleanly, while everything it does stays exactly the same.

In BatteryEffect's setup code, fmSuccess, imgFan, tvBoosting and tv_a are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or TextView. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts are redundant. Probably that is the case here, and I'll confirm the compileSdk before dropping them. The same cleanup is spreading elsewhere: the AdapterBattery ViewHolder and SettingApp's bind calls, where the Switch parameter type supplies the inference.

Two other spots are pure verbosity. In the leaf-spawning loop, lp is declared as FrameLayout.LayoutParams and assigned from ImageViewLeaf.getImageLeaf on the next line, so I'll merge the two. In onAnimationStart, list and pk are declared first and then assigned, and pk is used only to call getInstalledApplications(0). I can write that as getPackageManager().getInstalledApplications(0) directly in the list's initializer. It is the same call with the same flags, inside the same try block, so any exception still lands in the same handler.

I'm deliberately not touching logic: the loop count from maxCountImageList minus imgList.size(), the random x offset, and the kill loop over installed apps all stay as they are. There's nothing new to unit-test. The checks are that the project compiles with no new unchecked-cast or inference errors, and that the battery effect screen still renders the fan, the boosting text and the falling icons as before.